This screen's code is hard to read because it relies on bare numbers and needless casts. The action bar display options are set with a literal 26. The status bar colour is a raw hex value. The Android version checks compare against 25. Every view lookup carries an explicit cast, including casts to ScrollView that exist only to pass a view to a Snackbar. I want the same cleanup here that the other activities are getting: numbers and casts replaced by self-explanatory code. Nothing the user sees should change, and no version branch should move.

Right now the activity sets its action bar with setDisplayOptions(26), paints the status bar with 0xff000000, and gates its network requests on Build.VERSION.SDK_INT > 25. It also wraps every findViewById call in a cast to EditText, Spinner, ImageButton, RatingBar, Button, ListView or TextView. The several Snackbar.make calls cast the scrollView lookup to ScrollView. All of this works, but a reader has to decode each number to know what it means. The same pattern is being cleaned up in PaymentReceived, Enquiry and Enquiry_Product, so this screen should match them.

Each literal has to map exactly onto a named constant, or behaviour changes. 26 is 2 + 8 + 16, which is ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM. Writing the OR out keeps the value identical and shows that the home icon, title and custom view are all enabled. 0xff000000 is opaque black, so Color.BLACK is the same int. API level 25 is Build.VERSION_CODES.N_MR1. I keep the comparison as strictly greater than, so the branch still starts at API 26 and devices on 25 take the other path. I must not switch it to >= O or rewrite the condition in any other form. The one Lollipop check here already uses VERSION_CODES.LOLLIPOP, and the Jelly Bean MR1 check in styleSnackbar already uses its constant, so those stay as they are.

For the casts, I am relying on findViewById being generic over View in the SDK and support library this project compiles against. That is probably true, since the other activities are dropping the same casts, but a build will confirm it. Assignments to typed fields such as itemCodeEdit, or to locals like homeBtn, infer the target type. Snackbar.make only needs a View, so the ScrollView cast adds nothing. One small difference is that without the cast, a layout where scrollView is not a ScrollView would no longer throw. That is harmless. The TextView lookup on the snackbar's own view goes through the same generic method, so that cast goes too.

There is another option: pull the repeated Snackbar construction into a helper, since the same make, style and show sequence appears many times. I'm leaving that out. This pass is meant to be a mechanical, behaviour-neutral readability change that lines up with the sibling files, and restructuring the snackbar flow would widen the review.

Once the ScrollView casts are gone, the ScrollView import may be unused in this file, as it becomes in Enquiry. That depends on whether ScrollView is referenced elsewhere here, so it still needs a look. The file already uses the short name ActionBar for the local ab, so the import it needs is probably present. I should check that it is the support v7 ActionBar, so the DISPLAY_ constants resolve to the same class the other screens now import. The files not yet covered may carry the same literals and should get the same treatment.

Verification is mostly about showing that nothing moved. The project must compile with no unchecked-cast or type-inference errors. On a device, the action bar must still show the home affordance, the title and the inflated custom layout, with the orange background. On Lollipop and later, the status bar must stay black. On an API 25 device and an API 26 device, each network task must take the same branch as before, with the URL query strings unchanged. Each snackbar must still attach to the scroll view and appear with centred white text.